The location controller has several names that mislead readers. The private method that issues a one-off fused location request has a crude, meaningless name. The settings-check helper is called "Sync" even though it does not block and the caller carries on straight away. The timeout constant is named as if it bounded a last-known-location lookup, but its own comment says it bounds the whole location-update chain. Please give these clear names that match what they do, and keep the comments in step with them. Behaviour should stay exactly the same. The goal is that the next person working on this deprecated path is not misled.

Today `LocationControllerImpl` has a deprecated callback path. It calls `checkLocationSettingsSync()` and then `doShit(locationCallback)`, which calls `FusedLocationApi.requestLocationUpdates` with `createLocationRequest()` and a listener. The comment right above that call says the settings check does not block and the update request starts without waiting for its result. So "Sync" states the opposite of the real behaviour. `doShit` says nothing about what it does. The constructor comment explains that `lock` guards `retryCallback`, "written when doShit fails", so it repeats the bad name. `TIMEOUT_LAST_LOCATION`, 5000 ms, is documented as the bound for the whole `requestLocationUpdate()` chain. It is applied with `.timeout(...)` on both Rx branches: the one that first asks for permission and the one that already has it. Nothing about it is specific to a last-known location.

I only rename. The method becomes `requestSingleLocationUpdate`, after what it does, the settings helper becomes `checkLocationSettingsAsync`, and the constant becomes `TIMEOUT_LOCATION_UPDATE`, to match its doc comment. Another option would be to make the settings check really synchronous so the old name becomes true. That would change timing on a deprecated path, and it could block the caller. That is not the goal. Merging the deprecated path into the Rx flow would also be a bigger step than this task needs.

All three identifiers are private, so only this class uses them. I still need to update every call site: the call pair in the deprecated branch, both `.timeout` calls, and the constructor comment. I should grep the rest of the class for any other use of `doShit` or the old constant. Any reflection or string lookup would probably be unlikely but is worth a quick check. No logic changes, so the current tests of the location flow should pass unchanged. The point of any test is only that the timeout is still 5000 ms on both branches and that the deprecated path still starts the update without waiting for the settings result.